The binder callback type is reached through several different paths across the service stubs. Some use a nested Callbacks.CallbackBinder, others import it from different packages, and the factory method names differ. Each stub should refer to one top-level callback binder type the same way, so the stubs agree and build together.

In this stub, transaction 44 reads a strong binder, wraps it through Callbacks.CallbackBinder.WrapperFactory.asInterface and passes it to setCallbackBinder. Transaction 1 takes a Callbacks.CallbackBinder from getBinder and writes it back as a strong interface. The same type shows up elsewhere under other names: a nested Callbacks class, an ads.callbacks import, a cache import, and an app.wrapper WrapperFactory. Its factory is also called as asInterface, fromBinder, unwrap or wrap depending on the file. That makes the stubs inconsistent and probably not compatible when built together. I am settling on a single CallbackBinder in ads.core, with the CallbackHolder companion next to it.

This stub looks like it sits in the same package, so it needs no import. I only switch the two type references to the plain CallbackBinder and keep asInterface, which is already the method this file uses. I leave the wrap calls in the other stubs alone. That means the consolidated WrapperFactory probably has to provide both wrap and asInterface, and I still need to check that. I also need to confirm that getBinder and setCallbackBinder in the interface are declared with the new type. A build test should show that every stub compiles against the single type and that a null binder still passes through asInterface the same way it does today.